The JSON model classes name their caught JSONException `message`. That reads as if it were a string and is out of step with the usual Java naming for exceptions. Rename the caught exception variables so the catch blocks read clearly and match each other across the models. Behavior stays exactly the same.

In Celebrity, the serialization method wraps its puts in a try block and catches JSONException as `message`, then calls printStackTrace on it. The array-parsing loop catches JSONException the same way, with an empty body, so a bad element is skipped. The name `message` suggests a String rather than an exception, which makes the code a little misleading to read. The same pattern repeats in the other model classes (Audio, AttachedFile, Comment, AudioQuestion, CelebrityContent and the context wrappers), so I am renaming it to the conventional `e` everywhere, not just here.

This is purely a rename. The printStackTrace call and the empty catch that skips unparseable entries stay as they are. The ClassCastException noted for the pictures cast is still not caught by this block, and that is out of scope. No test is needed beyond the project still compiling; serialization output is unchanged.